Click handling across the app is inconsistent. Some screens debounce taps through one helper, others throttle through another, others use a "single click" helper, and some use an extension function. Context lookups are just as mixed: some code goes through one accessor, some through a nested holder. The player screen is one place where this shows. We want every view in it, and in the adapters around it, to use one shared click-guard style and one application-context accessor. Then double taps behave the same everywhere, and the older entry points can be retired without hunting down stragglers.

In PlayVerticalFragment every click binding goes through ViewClickUtils.clickWithDebounce, passing the view in. That covers back, next, scale_down, the recharge text in the gift popup, the popup container and its close button. The video preload asks AppContextProvider.getAppContext() for the context. Nearby adapters reach the same goal in other ways. Two use ViewClickUtils.throttleClick, another ViewClickUtils.singleClick, another a clickWithDebounce extension, and one uses AppContextProvider.AppContextHolder.getContext(). The project is consolidating on a view extension, clickWithTrigger, and a single AppContextProvider.getContext(). This file has to follow so nothing still depends on the helpers being phased out.

The edit is mechanical. Each call becomes view.clickWithTrigger { ... } with the same lambda body, and the import switches from ViewClickUtils to the extension. I keep the existing null guards untouched: the ?.let blocks around findViewById and the explicit checks on tvRecharge and container. That way the extension is only called on non-null receivers, just as before. The preload call keeps its arguments apart from the context accessor. I am assuming getContext() returns the application context as getAppContext() did. That is probably true, but I should check it, because preloadVideo may hold on to it.

One behavioural point needs care. The old helpers may have used different intervals or semantics, debounce versus throttle, so the new trigger's window decides how quickly next can fire during fast swiping. I need to check clickWithTrigger's default interval and whether it stores per-view state on the view. A test should check three things. A rapid double tap on next scrolls only once. A tap after the interval scrolls again. Back still finishes the activity. The remaining callers of ViewClickUtils and getAppContext elsewhere still need converting before those can be removed.